The navigation content class in the screens package is written against short, unclear type names (l_2, hd.e, r0.l_2, r_2, v_2, y1_2 and similar) in place of the Compose, Kotlin and collections types it actually uses. It can't be read, and it is hard to check that each of its three content calls gets arguments of the right types. Related lambda classes in the UI packages have the same problem. I want this class expressed in terms of the real library types, with the same runtime behaviour, so that maintainers can follow and safely change the composable wiring.

NavigationContent is a two-argument function object holding eight positional Object slots plus a kind and an index. In content, kind 0 casts first to a callable type and invokes it with the other seven slots. Kind 1 calls j0_2.t with first as ViewerChapters and third as hb.AtHomeChapterDto. Any other kind calls ScrollbarComposables.b with first as TextFieldAlignment. Each call passes the composer and a changed-flags value derived from index. The override g0 casts its arguments and calls content for every kind, then returns a singleton result. The behaviour is fine. What is wrong is that every type it touches appears under a name like hd.e, hd.a_2, r0.l_2 or v_2, and nobody can tell from those what the slots hold.

The call sites tell me what these types must be. The base class and interface are Kotlin's Lambda and Function2, so g0 is really invoke and v_2.a is Unit.INSTANCE. The composer parameter is the Compose Composer. r_2.m applied to an int for a changed argument is RecomposeScopeImplKt.updateChangedFlags. The kind 0 receiver, which takes seven values plus composer and flags, is ComposableLambdaImpl. In the kind 1 call, hd.e and hd.a_2 map to Function2 and Function0, sd.b_2 to ImmutableList, and k_2 to LayoutDirection. In the scrollbar call, hd.f_2 is Function3 and y1_2 is WindowInsets. The sibling classes ContentLambda and ComposableContent need the same renames (Lambda, Function2, Modifier, Navigator, NavigatorDisposeBehavior and so on). I'll do them alongside this class so the id.l_2 and hd.e aliases disappear from all three together.

I could add wrapper aliases or comments that explain the short names and leave the code alone. That keeps two vocabularies alive, though, and readers still can't navigate to the real declarations. Switching the imports and casts to the true types makes the compiler check them, and makes invoke visible as the Function2 entry point that Compose calls. The old short-name imports (id.l_2, q2.k_2, r0.r_2, vc.v_2, app.render.y1_2) go away once nothing refers to them. I'm leaving j0_2, nc.a_2 and hb.AtHomeChapterDto as they are. What they resolve to is unclear from here, and guessing would risk a wrong cast.

Behaviour has to stay exactly the same, including details that look uneven. Kind 0 passes updateChangedFlags(index) | 1, while kinds 1 and 2 pass updateChangedFlags(index | 1). I'm carrying both expressions over unchanged because this work is about naming, not about the flag logic. The slot order for each kind stays the same. So does the ClassCastException a caller gets from storing the wrong type, which the class comment already documents. invoke still casts changed to Number and returns Unit for every kind.

Renaming g0 to invoke only works if g0 really is the Function2 method and not some extra method that something else calls by name. Any constructor sites or direct callers of g0 still need a look. Callers elsewhere that construct NavigationContent with arguments under the old type names may need their own imports updated, and that probably happens across the other affected files.

A test should build one instance per kind with stub arguments and a recording composer. It should check that invoke on Function2 forwards to the right target with the slots in order and the exact changed-flag values for each branch, and that it returns Unit.INSTANCE. It should also check that a wrongly typed slot, or a changed argument that is not a Number, still fails with ClassCastException.